In the user images grid, tapping an unpurchased image builds a list of the user's selfies, and that crashes when an item's promo flag is null. Items with a null or empty flag also never count as selfies, even though the grid shows them as selfies. A failed delete that returns no answer at all gives the user no feedback. Items without a promo flag should be treated as selfies, and the promo check should not crash on them. Any delete that does not succeed, including one with no answer, should tell the user it failed.

When an unpurchased item is tapped, the adapter collects selfies by calling getIspromoimg().equalsIgnoreCase("0") on every item in arrayList. The promo branch calls getIspromoimg().equalsIgnoreCase("1") in the same way. If the server leaves the flag out, both calls throw a NullPointerException. Even without the crash, items with an empty or missing flag are dropped from the selfie list, although the grid displays them as selfies. The fix follows what the grid shows. In the selfie filter, a null, empty, or "0" flag counts as a selfie. In the promo filter, I write the comparison as "1".equalsIgnoreCase(...), so a missing flag is simply not a promo and nothing can crash. The purchased check beside it already guards against null and length zero, and I reuse that pattern. The business list in UserDorreRexActivity applies the same "0" filter, so it needs the same widened condition or the lists will disagree.

In onResponse for delete, a non-null response with a status other than "success" already shows "Delete  failed". A null object skips both branches, so the user sees nothing. I add an else branch that shows the same toast, and I rewrite the doc comment that described the null case as silently ignored. UserImagesListAdapter has the same gap and gets the same fix.

Tests should check four things. Items whose flag is null, "", or "0" all land in tempSelfie. A null flag in the promo path does not throw and is not added as a promo. A "1" flag is still added as a promo. A null delete response shows the failure toast and does not notify the listener.